The shared preferences store is created once per process and then kept forever. When a new application instance comes up in the same process, as happens in each test, it gets the old store, tied to the earlier context. Each application should get its own store, so that tests stay isolated and stale context is not reused.

Today Prefs.getInstance builds the singleton on the first call, from whatever context it receives, and takes its SharedPreferences from that context's application context. Every later call returns that same object, even when the caller belongs to a different Application object. Tests that bring up a fresh application per run therefore read and write through the first application's context. That leaks state between tests and keeps the old context alive. I will have Prefs remember the application context it was built from. On each call, getInstance compares that stored context with context.getApplicationContext() by identity. When they differ, it rebuilds the instance.

Within one running app nothing changes, because the application context is stable and the cached instance is returned as before. I considered a reset method just for tests, but it would require every test to remember to call it. Checking the context identity handles this on its own. The method stays synchronized. A test should call getInstance with two different application contexts and check that it returns different instances, and that repeated calls with the same context return the same instance. Other singletons, such as FeedbackManager and AppContextHolder, still cache only the first context and probably need a look.